Any test that opens a saved picture file in an ImageView has to name the file-decoding ImageView shadow itself. Today CameraActivityTest and SaveNewPictureTest each list SaveNewPictureTest's shadow in their own @Config, and any new test that forgets this fails under Robolectric's legacy graphics. Every test built on the shared app test base should get that behaviour by default, without repeating the setup.

Right now the shadow that makes ImageView.setImageURI decode a file URI lives inside SaveNewPictureTest. It gets applied per class: SaveNewPictureTest lists it in its own @Config, and CameraActivityTest lists it next to its JpegCamera shadow. Both extend AppTest, which carries @RunWith(RobolectricTestRunner.class) but no @Config. So the fix for one Robolectric limitation is tied to one test class, and other classes reach into it.

I'll declare a FileImageView shadow as a nested class in AppTest and put @Config(shadows = AppTest.FileImageView.class) on AppTest. It extends ShadowView, uses realView, and sets the bitmap from BitmapFactory.decodeFile(uri.getPath()). Then SaveNewPictureTest drops its @Config annotation and import, and CameraActivityTest keeps only JpegCamera. I'm counting on a subclass's @Config shadows merging with the ones inherited from the base class, so the camera test still gets both; that's worth checking. The old nested shadow in SaveNewPictureTest probably becomes unused and still needs a look. The existing camera and caption tests that show the taken picture should still pass and cover this.